The main screen's base activity is written against opaque, single-letter types and calls (l_2, i_2, c_2, q().y, drawer.a, o.a and the like) instead of the normal AndroidX APIs. This makes it hard to read and maintain. It also hides real behaviour problems. Pressing Back does not reliably go through the standard back handling. The drawer's More Apps and Privacy Policy entries have no handler in this class. The screen should use the ordinary AppCompat, drawer, dialog and color APIs and behave as users expect: Back closes an open drawer or leaves the screen, and the drawer items open their targets.

BaseActivity extends a type called l_2 and builds everything through names whose meaning is unclear. It sets the toolbar with q().y(toolbar) and wires the drawer toggle with drawer.a(...) and f(). Status bar colors come from b.i.c.a_2.b(...). The disconnect dialog is built by writing fields d, f, g, h and i on an AlertController.b_2 parameter object. Reading that code, I have to guess that the fields are the message, the positive label and its listener, and the negative label and its listener. Every call site depends on that guess, and any library update could break it. The sibling activities (SplashActivity, ConnectionInfoActivity, DisconnectInfoActivity, ServersActivity) use the same pattern, and I am moving all of them together so the base class and its peers agree.

The most visible bug is in onBackPressed. When the drawer is open, drawer.o(Gravity.START) and drawer.c(Gravity.START) probably check it and close it. When it is closed, the code calls o.a(), and what that does is unclear. ServersActivity even carries a note that back never reaches super.onBackPressed(), so the screen does not close on its own. Replacing the calls with isDrawerOpen, closeDrawer and super.onBackPressed() gives the standard behaviour. The drawer-open case still only closes the drawer and does not leave the screen.

The class declares NavigationView.OnNavigationItemSelectedListener and registers itself with setNavigationItemSelectedListener(this). It has no onNavigationItemSelected of its own, which the abstract class currently lets slide. I am adding one. R.id.nav_more_apps starts MoreAppsActivity, and R.id.nav_privacy fires an ACTION_VIEW intent on Glob.Privacy_Url, which is why the Uri and Glob imports come in. After either item, or an unknown id, the drawer closes and the method returns true. I still need to check whether any concrete subclass already overrides this method, so I don't shadow or duplicate its behaviour. I also need to check that both ids exist in the nav menu.

I could keep the opaque types and wrap them in helpers. That would keep the unclear semantics and only add another layer. The straightforward choice is to use what these names stand in for. Extend AppCompatActivity and call setSupportActionBar. Use ActionBarDrawerToggle with addDrawerListener and syncState. Get colors from ContextCompat.getColor. Build the disconnect dialog with AlertDialog.Builder, using setMessage, setPositiveButton, setNegativeButton and create. Its text, "Do you want to Disconnect?", "Disconnect" and "Cancel", and the AlertDialogDanger style stay as they are. The public dialog field becomes an AlertDialog, and the unused AlertController import goes away.

The base class also gains an empty nested ButtonCallback interface. Nothing in this class uses it, so some other file probably refers to BaseActivity.ButtonCallback. I need to look at those files before settling on its shape. Other names remain, including t2 for the connection states and a_2 in the fetchIpAddress callback. They are outside this pass and still compile against whatever they resolve to now.

A test should pin down the back behaviour. With the drawer open, Back closes it and the activity stays. With it closed, Back finishes the activity. Selecting More Apps should launch MoreAppsActivity. Selecting Privacy should emit an ACTION_VIEW intent whose data equals Glob.Privacy_Url, and in both cases the drawer should end up closed. For the disconnect dialog, the test should check the message and both button labels. Cancel should leave the connection alone. The status bar should take screen_bg when disconnected and screen_bg1 when connected.